The profile detail view model, like several sibling view models, casts its untyped `view` to `ProfileDetailView?` at every single callback. The casts are noisy and easy to get wrong, and a mismatched view type only shows up as a crash at runtime. The view model should talk to its view through a properly typed reference, so the compiler checks the view contract. Behaviour must stay exactly the same: every update goes to the attached view and is quietly dropped while none is attached. The same cleanup is wanted across the history, cancel-payment and loyalty-referring view models.

Right now every branch in `ProfileDetailViewModel` reaches the UI through `(view as ProfileDetailView?)?.something`. That covers `handleAuth`, with its `onViewResumed`, `showConsentError` and `showConsent` calls, and `handleState`, with the loading, failed and default branches. It also covers the response handler for profile detail, update and delete responses. The nullable cast plus the safe call means nothing happens while no view is attached. A non-null view of the wrong type, though, would throw at the cast. The presenter base probably stores `view` under a general type, and that is why each call site has to cast.

The root need is a typed view reference. If the presenter base is parameterised on its view interface, `view` already has type `ProfileDetailView?` inside this class, and every call site can use a plain safe call. I prefer that to adding one private typed getter in each view model. A getter would still be a cast, just in one place per class, and it would repeat across the history, cancel-payment and loyalty-referring view models. Those use the same pattern with `view` or `view2`, so the base presenters behind both properties need the type parameter. This class won't compile until that exists. I still need to check how the base classes are declared and how every subclass states its view type.

The behaviour has to stay identical. Each `?.` stays in place, so updates are still dropped while the view is detached. In the FAILED branch the outer `view?.let { failedView -> ... }` is kept. Inside it, the error path still reads `view?.showError(...)` again rather than `failedView`, so it re-reads the current view just as before. The nesting around `shares.isLoggedIn()` and the fallback to `R.string.workflow_error` stay untouched. The `response as ProfileDetail` cast in the detail branch is about the response, not the view, so it stays. The consent branch condition `response.containsError && response.hasOptions() == false` and the delete-response split on `isSuccess` also stay as they are.

The sibling classes get the same treatment. In `LoyaltyReferringViewModel` the local `val v = view2` pattern can stay with only the cast dropped. The KDoc comments in `HistoryViewModel` and `LoyaltyReferringViewModel` still say the callbacks cast the view. They should now describe going through the nullable view instead, so the docs don't lie.

A test should pin down two things. First, with no view attached, a loading, failed or successful resource and each response type cause no calls and no crash. Second, with a mocked `ProfileDetailView` attached, the same calls as before arrive. That means `onViewStopped` and `hideKeyboard` on loading, `onViewReady` and `hideLoading` on failure and on any other state, and `showError` only for a logged-in user with a non-null error. It also covers `showConsent` versus `showConsentError`, and `showSuccess` for delete responses.